The map detail screen does not keep its embedded MapView in step with the fragment lifecycle. The map never gets start or stop calls, and it is only torn down when the whole fragment is destroyed. It should follow the fragment's view lifecycle so the map behaves correctly across navigation and backgrounding.

FragmentMapDetail forwards some lifecycle calls to mapView today. onPause calls mapView.onPause and onLowMemory forwards as well. But onStart only sets the top bar title and calls super, and nothing reaches mapView.onStop. mapView.onDestroy runs from the fragment's onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case the MapView tied to the old view is never destroyed at the right time, and the map misses the start/stop pair it expects.

My fix is to call mapView.onStart after super.onStart and to add onStop forwarding to mapView.onStop. I also move the teardown from onDestroy to onDestroyView, since the MapView belongs to the view, and keep the log line with its new name. FragmentMap has the same pattern and needs the same treatment. A test should check that each callback reaches the map once and that a back-stack return neither leaks nor double-destroys.